The fragments no longer build cleanly because their view lookups are now treated as possibly null, so calls like setting the back button's click listener or the finish text are rejected. They should compile again and behave exactly as they do today.

In EnhancedFragment I look up btnBack and textFinish through requireView().findViewById and immediately call setOnClickListener or assign text. The lookup result is now probably typed as nullable, likely from nullability annotations on findViewById, so these member calls no longer type-check. The same pattern appears in CommonPwdFragment and EnhanceFragment (rv, ivBack, wave_view, the rocket images), so the fix has to cover all of them, and probably other fragments too.

I'll assert non-null with !! at each lookup. A missing view still fails fast, as it would have before. Safe calls with ?. would quietly skip the listener or text and hide a broken layout. requireViewById or view binding are broader changes with their own API-level and build concerns. The bannerContainer lookup already goes through getView()?. and passes a nullable value to showBanner, so I leave it as it is. A test should confirm the project compiles, the back button still handles clicks, and textFinish shows the score text.